The Javadoc in Tools has drifted away from the members it describes. The comment block for the six-argument drawAlphaRect, the one that ends with the dw and dh parameter tags, now sits above the rowData field. The seven-argument overload with the refill flag comes between that comment and the method it was written for, so generated docs and IDE hovers show the wrong text. The FONT_W comment also looks out of date. Each comment should again describe the member it sits on, without changing drawing behaviour.

Right now the Javadoc block whose last tags are @param dw and @param dh is followed by the rowData field. After that come the refill overload of drawAlphaRect and its own short comment, and only then the original drawAlphaRect(Graphics, int rgb, int dx, int dy, int dw, int dh). Javadoc attaches a comment to the next declaration, so the parameter docs end up on a private int array. The six-argument method, which keeps pointData and draws in strips, gets no documentation at all. The refill overload was probably just inserted at the wrong spot.

The smallest fix is to move rowData and the refill overload down so they follow the closing brace of the six-argument method. That puts the original comment back against its method, and the refill overload keeps its own comment with its body left as it is. I don't want to merge the two overloads or share one buffer between them. The six-argument version refills pointData only when rgb changes. The new one keeps rows per width and colour and has a refill switch, so sharing a buffer would mix up their caching rules. A field declared later in the class is still fine for a static method to use, so moving it has no effect on behaviour.

The FONT_W comment says both drawString and parseTxt use that width. I'm rewording it so it only says drawString uses it when centring a string, on the assumption that parseTxt no longer measures text this way. That needs a look at parseTxt before I trust the new wording. No logic changes here, so a test only needs to pin down that both overloads still draw the same pixels as before, and that the rows are rebuilt when the width or colour changes or refill is set.